The write helpers on CustomSaltEncryptedPreferenceHelper carry an unexplained "2" suffix: remove2, putString2, putBoolean2, putInt2, putLong2 and putStringSet2. Every caller, in app code like VerifyActivity and in the sync and API tests, has to spell these odd names. They make the helper harder to read and suggest a second variant that does not exist. The helpers should have plain names matching the SharedPreferences operations they wrap, and all callers should keep working with the same behaviour.

Today each suffixed helper wraps one editor operation and calls commit(). The put methods return the commit result, and remove2 removes a key only when prefs.contains it. Per the javadoc, any exception is logged to Crashlytics and swallowed, including the NullPointerException from calling before init; for the put methods that means false is returned. The suffix adds nothing, and I can't tell why it is there. I'll rename the methods to remove, putString, putBoolean, putInt, putLong and putStringSet without touching their bodies, so commit semantics, return values and exception handling stay exactly as they are. I'm renaming rather than adding unsuffixed aliases, because aliases would leave two names for one operation, which is the confusion I'm removing.

The new names don't collide with anything in the class as far as I know, but I still need to check for an existing method with the same signature and for any reflective or string-based lookups. Every caller has to move together: VerifyActivity's registration path, ApiHelperTest, AddressBookSyncTest, this KeywordSyncTest, and probably other call sites I'll find by searching for the suffixed names. The existing tests already seed the version, first-launch flag, country code, uuid and time offset through these helpers. Once they are switched over and still pass, they confirm the behaviour is unchanged, so no new test is needed.